The submit info binding maps its views with hard-coded numeric resource ids. These values stop matching as soon as the resource table is regenerated, and then the views land in the wrong slots or come back null. The mapping should follow the real id of each view, matching the other binding classes.

Today the static block in ActivitySubmitInfoctivityBindingImpl fills sViewsWithIds with five literal integers for slots 1 to 5, with slot 0 left for the root NestedScrollView. The literals only match the ids aapt assigned in one particular build. If a resource is added or removed, the ids shift and the view lookup no longer finds titleText, tipText, gender_tv, birthday_tv or next_btn. The same literals appear in several sibling binding classes, so the fix should be the same everywhere. I'll replace each literal with its symbolic R.id reference and import com.synetro.R. I won't define local constants, because those would still drift. The slot numbers and their order stay exactly the same.

I still need to check that each literal matches the name I give it. For example, 2131230867 should be titleText and 2131231370 should be tipText, consistent with the other bindings. I also need to confirm that every one of those ids exists in the layout. A useful test inflates the layout and asserts that all five fields are non-null and are the expected view types.